The mobile attendance screen has several problems. When no user is logged in, it opens the login screen and calls finish(), but the rest of onCreate still runs and can fail without a user. The reverse-geocoding request sends coordinates formatted through the default locale, so they get rounded to three decimals and may use the wrong separators. This gives a wrong address lookup. The HTTP reader and client are never closed, and the geocoder search object is not released when the screen is destroyed. Fix these so the screen works correctly and does not leak resources.

In onCreate, when MyApplication.user is null, the code starts WXEntryActivity and calls finish(). The comment above that call already admits that finish() does not return. Execution falls through to InitData() and then reads the saved lat/lng, and all of that assumes a logged-in user. The fix is a plain return right after finish(), and the comment should say that. Anything that onDestroy tears down must tolerate having never been set up. The EventBus unregister that already runs there, and the new mSearch teardown, still need a look on that path.

The geocoding thread builds its URI with MessageFormat.format(mapUriStr, latitude, longitude). MessageFormat formats doubles through the default-locale NumberFormat, so 31.230416 becomes 31.23 and a comma locale can produce a comma or grouping separators. I could build the URI with String.format(Locale.US, ...), but that means changing mapUriStr's placeholders. Passing String.valueOf(latitude) and String.valueOf(longitude) keeps the existing pattern. MessageFormat inserts strings verbatim, so the full precision and the '.' separator survive. The catch is that Double.toString can switch to scientific notation for very small or very large magnitudes. That is outside the usual GPS coordinate range, apart from exactly 0.0, which prints as "0.0".

For resources, I move the BufferedReader declaration outside the try so that a finally block can close it. Its IOException gets its own catch. In the same finally I shut down the connection manager of the DefaultHttpClient. That runs on success and on any exception, including failures before the reader exists. In onDestroy, mSearch is destroyed and set to null next to the existing mBaiduMap cleanup, with a null guard because the early-return path may skip its creation.

Tests should check three things. With no user, onCreate finishes without calling InitData. Under a non-US default locale, the generated URI contains the coordinates exactly as Double.toString renders them. The reader and connection manager get closed even when execute throws.